The lock-picking mini-game class uses names that mislead anyone reading it. Its reference to the stage screen is called "game data", the number of bars is a generic "unit" count, and the per-bar progress array is called "stages", which is easy to confuse with the stage screen itself. The reset method takes parameters named x and y even though they are an item id and an amount, not coordinates. I want the names to say what they hold, including the related comment, so the class is easier to maintain. Gameplay and the class's outside surface must stay exactly the same.

Today `LockPickGame` keeps a `StageScreen` in a field called `gameData`, a bar count in `unitCount`, and a five-slot array `stages` that tracks where each bar is in its life cycle. `press()` moves the current bar from 0 to 1 and sets `timer` to 32, or from 1 to 2. `update()` counts the timer down in state 2. When it reaches zero, it marks the bar 3 (missed) or 4 (hit) depending on whether `positions[cursor]` falls inside one of the inclusive zone ranges. `reset(int x, int y, int units)` stores the first two arguments into `itemId` and `amount`, caps the bar count at 4, and reads the level from `skills.getLevel(5)`, capping it at 5.

None of this is wrong in behavior. The problem is the names. `x` and `y` read like screen coordinates, and this class draws at many coordinates, so a reader may think `reset` positions something. "Units" says nothing about bars, although `draw` passes the value to `drawBar` and loops over it to paint one black strip per bar. Worst, the array of per-bar states is named `stages` inside a class that also holds a `StageScreen`. A comment already calls value 3 a "Stage", which points the reader at the wrong concept.

I'll rename the field to `stageScreen` to match its type, and use the same name for the constructor parameter, assigning through `this.`. `unitCount` becomes `barCount`, because that is what it counts and what the cap comment already calls it. `stages` becomes `states`, and the "Stage 3 is final" comment becomes "State 3". The `reset` parameters become `item`, `count` and `bars`. I'm choosing plain renames over anything larger, such as named constants for the state values 0 to 4. Constants would change more lines and widen review for a task that is only about readability. That can come later.

Every renamed field is private, so no other class can be affected by the field changes. The constructor and `reset` keep their parameter types and order, so callers compile unchanged. Java parameter names are not part of the call site. The public fields `itemId` and `amount` keep their names. I still need to check every use inside this class: the five resets in `reset`, the `drawBar` call and loop bound in `draw`, the switch and both assignments plus the `barCount - 1` comparison in `update`, and all four touches in `press`. A missed rename would fail to compile rather than misbehave silently, which makes this change low risk.

The edge cases stay where they are. The bar count is still clamped only from above at 4, and the level index is clamped at 5. The `positions` array is not renamed, and neither is its reset. The last-bar check still compares the cursor against the bar count minus one to return 3. A missed bar still returns 1 and stays at state 3, because `press` only reacts to states 0 and 1.

A test should pin the observable behavior across the rename. After `reset(item, count, bars)`, `itemId` and `amount` equal the first two arguments, and a bar count above 4 draws and plays only four bars. Pressing twice and letting `update` run until the timer expires should return 2 on a hit that is not on the last bar, 3 on a hit on the last bar, and 1 on a miss. A further press on a missed bar should change nothing.